The hints screen needs a checkbox between the description text and the action button, so users can tick an option such as not showing the hint again. The layout is getting this view, but the screen's view binding does not yet expose it, so the screen code has no typed way to read or react to the checkbox. The binding should provide it alongside the other views.

ActivityHintsBinding holds typed references to the hints layout: the root LinearLayout, the included app bar binding, an ImageView, title and description TextViews, and a Button. Its bind method looks each one up by ID with findViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now has a CheckBox with ID checkBox, so the binding needs a matching field, a constructor parameter, and a lookup step. I'll follow the existing pattern exactly rather than looking the checkbox up lazily from the screen code. That keeps the binding the single place where views are resolved, and a missing view is reported through the same path as the others.

I'll place the parameter and lookup between description and button to match the layout order. That changes the constructor signature, so any other caller of the public constructor needs checking. Because the lookup is mandatory, every layout variant that inflates this binding probably needs the checkBox ID too, or bind will throw. A test should inflate the layout and confirm that checkBox is non-null. It should also check that bind on a view tree without that ID throws with "Missing required view with ID:".